The expiring-business warning report is missing coverage for one case: a financial lease whose term has been renewed past the cut-off date. Such a lease is no longer expiring before the cut-off, so it should not show up as a warning. The loans/bonds/leases report test should pin this down, so that a renewed lease (FR-003) staying out of the results is verified and not just assumed.

The test loansBondsAndLeasesLeaveEntrustedLoansOut runs the report through HostRunner. It uses a cut-off of 2027-03-31, and the bill-type filter covers loan bills, bonds and fl_receiptbill. Today it only asserts that LN-001 and FR-001 appear and that the entrusted loan LN-002 does not. Nothing says how a lease whose maturity was extended is handled. The report could use the original expiry and wrongly list the lease, and the suite would still pass. I expect the fixture data in the test directory to carry a lease FR-003 with a renewal beyond the cut-off. That needs confirming, or adding if missing, since only the data and the plugin decide the outcome.

I'm extending the existing assertion rather than writing a new test. The run already has the right filters and cut-off, so another HostRunner invocation would only duplicate setup. I'll add a !contains("FR-003") check to the same boolean and keep r.text as the failure message, so any failure still shows the full output. I'll also extend the leading comment to say why FR-003 is excluded. One edge worth keeping in mind: this check only holds if FR-003 would otherwise match the filters. Otherwise it passes for the wrong reason, and the fixture should be checked for that.